The search-ad tracking call in SearchAds does not compile. Its fire-and-forget GET is typed as a JSON-object request, and it queues the request through a method the request queue does not have. Tracking pings need to be sent again, so that the SDK builds and the events reach the server.

In SearchAds, when the URL is non-empty, the code builds a GZipRequest with a Response.Listener<JSONObject>. It then hands the request to VolleyUtil.getDateRequestQueue(context) through a method named a, whose name is unclear. GZipRequest now extends Request<String> and takes only a Response.Listener<String>. getDateRequestQueue returns a plain Volley RequestQueue, whose method for queuing is add. So both calls fail to type-check. The fix is to change the listener to String and call add.

Parsing the response here would add nothing, because both the response and the error are deliberately ignored. The onResponse body therefore stays empty, and the "data" tag stays as it is. PingStartSearch.loadAd needs the same two fixes. There, though, the String response has to be turned into a JSONObject before it becomes a SearchAds, and a JSONException should probably be reported as onAdFailed.

A test should check that the request is queued once for a non-empty URL and never for an empty one.